The Utils helpers carry small bits of clutter. checkFileExtensionByFileName keeps a misspelled local that is used only once. The version checks spell out the fully qualified android.os.Build path every time. The behaviour is fine. The goal is tidier, more readable code with identical results, in line with the same cleanup going on across the project.

In checkFileExtensionByFileName, the method finds beginIndex from the last dot plus one and returns false early when the guard trips. Otherwise it stores the substring in a local named extention and passes it straight to checkFileExtension. That local adds nothing but a spelling error, so I'll pass fullName.substring(beginIndex) directly. The existing comment covers the edge cases, and they stay as they are: no dot gives index 0 and the check fails, "a.pdf" gives "pdf", and a trailing dot gives an empty extension.

isHoneycombAndAbove and isGingerbreadAndAbove compare SDK_INT against HONEYCOMB and GINGERBREAD_MR1 through the full android.os.Build path. I'll shorten those references to Build.VERSION. That only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if it's missing. There's no behaviour change to test. It is enough that the class compiles and that existing callers return the same booleans for file names like "a.pdf", "noext" and "trailing.".